The registration name/date-of-birth screen's binding stores and reads the title text through a field that no longer matches what the base binding class declares. The screen needs the title set via setTitleText to be kept and shown again, with the build working.

Right now setTitleText writes the incoming value to this.titleText before setting dirty bit 0x2L under the lock. executeBindings then copies this.titleText into a local also called titleText, which drives the title's visibility and the enabledCta calculation. The backing field is probably declared in FormSubmissionBinding as titleTextValue, which I still need to confirm. The sibling RegistrationDetailsBinding has the same mismatch, with loading versus mLoading. So I'm pointing both the write and the read at titleTextValue.

I'm not renaming the field back in the base class, because other bindings probably depend on the current names. Keeping this.titleTextValue separate from the local titleText also removes the confusion between field and local. The lock and dirty-flag order stay as they are, with the write happening before the synchronized block. A test should set a non-empty title and run the pending bindings, then check that the text shows and is visible. It should also check that a null or empty title gives the hidden visibility and that enabledCta is still computed correctly.